The base class for the camera streaming screens does not build cleanly and is hard to maintain. Several calls use short, unclear method names where the real RecyclerView, LinearLayoutManager and lifecycle APIs exist. The speed button's click goes through a helper that lives in the maps code. One property has a misleading name. Some of the lazy delegates and the Bluetooth permission callback need types the compiler cannot work out. I want the file to compile against the real APIs and to read plainly, while the streaming behaviour stays exactly as it is now.

The fragment is mostly sound in what it does, but it reaches the framework through opaque calls. The thumbnail list gets its scroll listener through `k(...)`, and is sent to the start through `j0(0)`. The list is centred on an event through `h1(index, offset)` on the layout manager. The player manager is attached to and detached from the lifecycle through `x0.a` and `x0.b`. The layout manager is also built as `LinearLayoutManager(0, true)` with no context, which does not match the public constructor. Each of these has a clear public equivalent: `addOnScrollListener`, `scrollToPosition`, `scrollToPositionWithOffset`, `lifecycle.addObserver` and `lifecycle.removeObserver`, and `LinearLayoutManager(context, 0, true)`. I use `context` there because the same setup code already uses it for `screenWidth(context)`. Orientation 0 with reverse true keeps the current horizontal, reversed layout.

The speed button is bound through `SpeedClickBinder.bindClick` from `app.maps.delegate`. A streaming screen has no reason to depend on map code just to set a click listener. Every other control in the same block except the click area, which takes a touch listener, calls `setOnClickListener` directly, so I do the same with `StreamingSpeedClickListener(this)` and drop the import. Afterwards I should confirm that nothing else in this file used `SpeedClickBinder`.

The lazy delegates for `viewModel`, `playerManager`, `device` and the analytics manager pass provider objects such as `ViewModelFactory`, `DependencyProvider` and `FragmentArgsProvider`. These extend `j_2` and implement `a_2` rather than being typed Kotlin lambdas, so `lazy(...)` cannot infer the element type. I could write a wrapper lambda around each provider's `h()`, but the smaller step is to cast each one to the function type the property declares. That probably holds at runtime because these providers act as function objects. `FragmentArgsProvider` returns the serialized "ARG_DEVICE" for index 0, which matches `device`. The same inference problem applies to `SwitchingCallback` given to `Z`, so I cast it to `ActivityResultCallback<Boolean>`. `lazyHolder` is left as it is. It still needs a check that it infers correctly.

I rename `analyticsManagerOwner` to `analyticsManager`, because it holds an `AnalyticsManager` and not an owner. That means every subclass or helper reading the old name has to follow, and I still need to search for those. The `viewStatus` import also points at a package-level name the compiler does not resolve, so I point it at `DeviceStatusKt.viewStatus`. The other files are being reworked the same way, with explicit getters, casts and `showToast` imports, so this file should match them.

There are two edge cases. First, the observer removal has to stay in the same method as before, next to `removeCallbacks(hideControlsRunnable)`, so the player manager never outlives the fragment's started state. Second, the add in `T()` has to keep running before `textureView` is handed to the player manager. I keep that order. The `seekPosition <= 0L` branch must still send the list to index 0. In the event-centring path, nothing should happen when `findEventIndex` returns null.

A test should check the following. The thumbnail list is horizontal and reversed. Its scroll listener is registered. Tapping the speed button calls `StreamingSpeedClickListener`. A seek to 0 scrolls the list to position 0. A position that matches an event scrolls to that index with `thumbnailCenterOffset`. The player manager is registered as a lifecycle observer on start and unregistered on stop. A test of the arguments should also confirm that `device` still resolves from "ARG_DEVICE".